In PreferenceManager, two setter parameters have misleading names. setViewCount takes a view count but calls it "id", and setRunningPrintModel takes serialized model details but calls it "string". Rename them so they say what is actually stored. Behaviour and stored values must not change.

Right now setViewCount(long id) writes its argument under VIEW_COUNT, and getViewCount reads that key back. So the value is a count, not an identifier. The "id" name was probably copied from a neighbouring setter, and it invites someone to pass the wrong thing. setRunningPrintModel(String string) stores under RUNNING_MODEL_DETAILS, and "string" only repeats the type. I'll name the parameters count and json, since the stored details are probably a serialized model. Whether every caller really passes JSON still needs a quick look.

This is a rename of parameter names only. The preference keys, the types, the commit() calls and the method signatures seen by callers all stay the same, so no call sites need to change and existing stored data stays readable. I'm leaving the commit-versus-apply choice alone to keep the change focused. No new test is needed beyond the existing round-trip behaviour: setting a value and reading it back through the getters should still return it.